If the user leaves the wishlist screen before its request to the wishlist API comes back, the reply still gets handled against a fragment that is no longer attached, and that can crash the app. A late reply, success or error, should just be ignored.

In callGetWishList, a SmartPostWebRequest goes out with an anonymous OnResponseListener. Its onSuccess parses the JSON reply. A missing "status", "message" or "product" key is treated as an empty wishlist. Its onError picks a message, one for timeouts and no connection and another for other Volley errors. Neither callback checks whether the fragment is still attached. When the user navigates away mid-request, getContext() returns null, and any later use of the context or views probably fails.

The simplest fix is to return early at the top of both callbacks when getContext() is null, because nothing is left to show. I'm doing the same thing in OrderHistoryFragment so the two screens behave alike. I could cancel the request when the fragment is destroyed instead, but that needs request tags or a queue handle, and the guard is enough for now. A test should detach the fragment before the response arrives and check that neither callback throws or touches the UI.